The binding classes extend and call into `androidx.databinding.v_2`, a name that does not match the real data binding base class. The preview binding for the image and PDF views should extend the standard `ViewDataBinding`, so it compiles and links against the actual library.

The PDF preview binding imports `androidx.databinding.v_2` and declares itself as extending it. It holds a `SubsamplingScaleImageView`, a `PDFView`, a nested toolbar binding, and title and page text views. The name `v_2` is unclear and does not correspond to the base class the data binding library provides. Any subclass or caller that expects a `ViewDataBinding` probably cannot resolve it. The fix is to point the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. I keep the fields and constructor contract untouched so the rest of the class stays as it is.

This is not a one-file fix, because the same wrong base is used across the binding classes. Many use it through a fully qualified `extends`, and a few call `v_2.mapBindings(...)` in constructors, including a Kotlin one. All of them move to `ViewDataBinding` together. A search for any remaining `v_2` reference still needs doing. A compile of the module is the real check, and I should make sure each `mapBindings` call still resolves with its current arguments.